When the buy-in-hand walkthrough hits a dialog, it prints its title through `shadowOf(dialog).getTitle()`. For the app's AppCompat alert dialogs, this shadow lookup often fails or gives back nothing useful, so the transcript says nothing about what popped up. The walkthrough should print the title the user actually sees, or an empty string when there is none, and then dismiss the dialog.

Right now the walkthrough waits for rows in `frameContent`. It then takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing, it prints `shadowOf(dialog).getTitle()` and dismisses it. The generic dialog shadow only knows a title set through the framework `Dialog` API. The dialogs here are probably AppCompat alerts, which render their title into their own view. So the shadow route is unreliable for them. I'd rather read what is really on screen: look up `androidx.appcompat.R.id.alertTitle` inside the dialog and take its text. I prefer that over casting to a specific dialog class, because it works for any dialog that inflates the AppCompat alert layout.

The lookup can return null when the dialog has no such view, for example a custom or non-AppCompat dialog. In that case I print an empty string instead of crashing the walkthrough. I still dismiss the dialog either way. Since `TextView` is now used twice, I import it and drop the fully qualified cast on `txtAgree`. A useful check is that the printed line names the visible dialog title when one appears.